The add-beneficiary screen still calls AppUtils helpers by names that differ from the rest of the app. It encodes request values with encode, while other screens encrypt theirs with encrypt. It also shows the server's remark or message through showMessage, where the OTP verification screen now uses showToast. Make the add-beneficiary flow use the same helpers as the other screens, so the parameters reach the server the way they do elsewhere and feedback looks the same across screens.

When all fields pass checks, the current code builds a params map. It puts mobile_number and bene_name through AppUtils.encode, and the d1_2.m helper fills in account_number, ifsc and bank. On the response, it shows the remarks for BENEFICIARY_ADDED, or the message for BENEFICIARY_NOT_ADDED, with AppUtils.showMessage. The matching verification screen is moving its request values to AppUtils.encrypt and its user feedback to AppUtils.showToast, and the transaction history screen is moving its offset value to AppUtils.encrypt. So this screen should call the same two methods and not keep its own naming. I only swap the helper calls. The keys, the ApiUrls.GP_ADD_BENEFICIARY endpoint and the otp_status handling stay as they are.

The three fields filled by d1_2.m go through a separate helper. I still need to check whether that helper encodes the same way, so the whole request is consistent. I also have to confirm that AppUtils really exposes encrypt and showToast with these signatures, and that any leftover callers of encode or showMessage elsewhere are updated too. A test should check that every parameter sent to GP_ADD_BENEFICIARY goes through encrypt, so the verification screen receives trans_id as before. It should also check that both the success remark and the not-added message appear as toasts.